When someone starts a person registration, takes a photo and then abandons it, the next edit of an existing person saves that leftover photo over the stored one. Editing should keep the saved photo unless a new one is taken. Also, listeners should not be told about an addition that failed.

When PersonAddActivity loads an existing person for editing, it resets the tab and pager and fills the form from getPersonDetail. It never touches the shared temp file photoPerson.jpg under HDJCZ/temp. The save path probably prefers that temp file whenever it exists, so a photo shot for an abandoned registration ends up as the edited person's photo. The cleanest fix is to delete that temp file when the edit form loads, before anything can be shot. Then only a photo taken in this session replaces the stored one. The article and car forms have the same problem across their four photo slots and get the same treatment. Patching the save logic instead would mean working out which session created the file.

Separately, the add method broadcasts info even when addPerson returns false. I'll broadcast only when isSuccess is true. A test should abandon a registration after shooting a photo, then edit an existing person and assert that the stored photo bytes are unchanged.